Several small faults in the Cronos control panel and frame need fixing. Setting the B part fails on sorted station tables. Saving a station file reports success even when the write fails. A malformed parameter description line can crash reading. Closing the confirmation dialog still applies the change. Inserting rows into an empty table misbehaves. Users need accurate results and feedback.

In the loop that sets the B part, the panel reads the station ID through `_stationTable.getValueAt(i, 1)`, while `i` is a model row index. That call works in view coordinates, so once the user sorts the table by ID it reads the wrong row. Reading through `_stationTableModel.getValueAt(i, 1)` keeps both the index and the data in model coordinates. I prefer that to converting `i` into a view index. `writeFile` ignores the result of `CronosStationList.saveFile` and always returns true. I am changing `saveFile` to return false when it catches an exception, and `writeFile` will pass that result on.

The description parser checks for a second token but not for a fourth. A line with three tokens would throw NoSuchElementException, so that line should be skipped. The frame now treats a closed dialog as "no". The model clamps insertion to row 0 when the table is empty and fires a row-inserted event. Tests should cover: sorting by ID then setting the B part, cancelling the dialog, writing under a regular file returning false, and inserting into an emptied table.